Two menu bugs need fixing. Choosing "back" in the options menu can end up in the wrong place. And after entering a name for a new high score, the scores screen can show its old contents instead of the updated table. Both should behave as expected.

In the options menu handler, selections below 5 switch state to 8 plus the index. Index 5, "back", takes the else branch. Only after that branch does the code set returnState = 6. I can't see the else body here, but if it sets or depends on returnState, the later assignment overrides it. So "back" probably returns to the options menu instead of its proper target. I'll set returnState = 6 before the branch. The submenus still get 6, and the else branch has the final say. I need to check the else body to confirm it sets or reads returnState. The other screen class has the same shape with nextState, so I'll change it the same way there.

After name entry, saveScore runs, the tile map is reset, and state becomes 11. But scoreInitialized is never cleared. State 11 probably skips rebuilding its display when the flag is still set from an earlier visit. So I'll clear it at that transition, and make the matching change to scoresInit in the other class. Tests should check two things. Choosing "back" should land on the expected screen. A newly entered score should appear right after the name is confirmed, even when the scores screen was opened earlier.